The joke and riddle entity class leans on helpers from packages with unclear single-letter names (`e.d0.d`, `e.x`). They are not a recognisable dependency of the project, which makes the class hard to read and ties it to classes nobody can identify. I want it to use the standard Kotlin runtime helpers for the same jobs: null checks on constructor arguments, the companion's marker argument, and building the joke lists. Behaviour stays the same, callers of `MiYu.Companion` still get new lists, and the file builds against a known library.

`MiYu` does three things through these opaque imports. The value constructor calls `l.e(question, "question")` and `l.e(answer, "answer")` before it assigns fields. It reads as a non-null parameter check that names the argument. The static `Companion` is built through a public constructor that takes a `g_2` marker, is passed null, and only delegates to the private no-argument constructor. Every `generate...` method on the companion (funny stories, humor jokes, neihan jokes, jokes, xiehouyu, folk jokes) returns `k.k(...)` over a run of `new MiYu(...)` entries. The names tell a reader nothing, and nothing shows that the project declares them as a dependency.

The clear counterparts all live in the Kotlin standard library. `Intrinsics.checkNotNullParameter` throws when an argument is null and reports the parameter name, which matches how `l.e` is called. `DefaultConstructorMarker` is the usual type for an ignored synthetic marker, so the companion keeps its shape. For the lists I use `CollectionsKt.mutableListOf`. The methods' own comments say each call builds fresh entries that callers may hold and change. A mutable list fits that, and I read `k.k` as probably the mutable varargs builder. The sibling `RiddleEntity` uses `k.i` with an array, and there I switch to `CollectionsKt.listOf`. Keeping that distinction is better than forcing one builder everywhere, because a caller that adds to or removes from a `MiYu` list must not start getting an `UnsupportedOperationException`. Another option is to drop the Kotlin helpers and use plain `ArrayList` and `Objects.requireNonNull`, since `java.util.ArrayList` is already imported. But that rewrites every list body and changes the exception type on null. Swapping the helper keeps the change mechanical.

Edge cases are few. A null `question` or `answer` must still fail before any field is set. The check already runs after `this()`, so any setup in the no-argument constructor still happens first, and that order stays as it is. The companion's marker is still only ever null. Ids still restart at 1 in each list. Nothing about the entries, their text or their numeric fields changes.

Other code needs a look. The build has to pull in the Kotlin stdlib explicitly, and I still need to confirm it does. `RiddleEntity` gets the same treatment, including its `Intrinsics` import. Any other class that imports from `e.d0` or `e.x` should move as well, or the odd packages stay on the classpath for nothing. Once no class refers to those packages any more, they can probably be deleted.

A test should pin three things. Constructing `MiYu` with a null question or answer throws an exception that names that parameter. Each `MiYu.Companion.generate...` call returns a new, non-empty list whose first entry has id 1, two calls do not return the same instance, and adding to a returned list works. `MiYu.Companion` is reachable and non-null. For `RiddleEntity.Companion.getData1`, check that the entries come back in order with the expected first question.